The fragment's list code calls the quick adapter through opaque single-letter methods such as Q, U and y. This makes it hard to read and keep in step with other screens. It should use the adapter's descriptive API for setting data, handling item clicks and reading an item, with no change in behaviour.

Today the fragment fills the list with adapter.Q(movies). It registers the click handler through adapter.U. It reads items with y(position), both inside the listener and in playPendingSound, where y(selectedIndex) fetches the pending item. These names say nothing about intent. The other screens are moving to the readable BaseQuickAdapter methods: EncyclopediaFragment, SearchActivity and SearchImageActivity now use setNewInstance, setOnItemClickListener, getItem, setEmptyView and the load-more module calls. This fragment should match them, so I map Q to setNewInstance, U to setOnItemClickListener, and y to getItem.

This is a rename, so the logic around it stays as it is. The null check on the clicked item still guards selectedIndex. The selectedIndex != -1 check and the null checks on the item and movieUrl in playPendingSound are untouched. The cast to DataModel on the raw baseAdapter inside the listener remains. A test should confirm that the list is populated, that tapping an item sets selectedIndex to its position, and that the pending sound resolves to the same item as before.